The update checker thread uses a raw List for its request parameters, which brings unchecked-type compiler warnings. It also carries small bits of clutter: a literal written with a D suffix, a one-use boolean flag, and redundant parentheses in its conditions. I want this code cleaned up so it builds without warnings and reads plainly, with exactly the same update behaviour. Nothing the thread sends, downloads or replaces should change.

Right now `UpdateChecker.run` sleeps, reads `Implementation-Version` from the jar manifest into `currentVersion` (left at zero if that fails), and builds a raw `List params = new ArrayList()`. Into that list it puts `BasicNameValuePair` entries for the version, `Build.MODEL` and the OS. After it parses the JSON reply, it stores `newVersion > currentVersion` in an `isNewer` local. It downloads only when that flag is true and the URL is not empty. The apk is replaced only when the download succeeds and the signature call `d.a().a(sign, tempFile)` returns true. The raw list is what raises the unchecked warnings, probably when it is passed to `URLEncodedUtils`, which expects name-value pairs.

I'll type the list as `List<NameValuePair>` and use the diamond, which means importing `org.apache.http.NameValuePair`. I choose that interface over the concrete `BasicNameValuePair` because it is the element type the encoder works with. The `0.0D` literal becomes `0.0`, the same double. I'll also fold the `isNewer` comparison straight into the condition and drop the extra parentheses around `downloaded`.

None of this should change behaviour. The comparison keeps its strict greater-than, and `&&` still short-circuits. So an empty URL still skips the download, and the signature check still runs only after a successful download. I still need to confirm that the list's later use compiles with the new generic type. A test should check that the same three parameters go out, and that the apk is replaced only when the server version is strictly higher, the URL is non-empty, and both the download and the signature check pass.